The Robolectric UI tests for login, forgotten password, registration, account verification, settings and missions should be plain behavioural checks. Today each test class forces native graphics rendering and saves screenshots of screens in the middle of the flows. That rendering and file writing has nothing to do with what the tests assert. Several flows also wait only a short time for replies from the fake server, so a slow machine can fail a test that is actually correct. The suites should run under Robolectric's default graphics with no screenshot side effects and should allow more time for the asynchronous steps.

Right now `LoginTest` and its sibling classes (`RegisterTest`, `VerifyAccountTest`, `SettingsTest`, `MissionTest` and probably more) carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They also call `Shot.take(activity, "name")` at points along each flow: `"login"` before confirming, `"forget"` before the reset, `"register"`, `"register_code"`, `"verify"`, `"change_password"`, `"settings"` and `"about_update"`. No assertion reads those images. They are side artefacts. As far as I can tell, native graphics mode is only there so the screenshots have real pixels to draw. It costs startup and per-test time and ties the suite to native graphics support on the host. None of the checked behaviour needs it: finishing activities, toasts, `UserInfo` state and the MD5 of the stored password.

The second problem is the waits. Every asynchronous step goes through `waitUntil(condition, 5000)`: the login round trip, the wrong-password toast, the send-code button turning disabled, the reset finishing both screens, the register hand-off, the about page version check, and the mission task list reaching 5 children. These steps talk to the in-process `SERVER`. Once native rendering and image encoding are also running on the same thread, 5000 ms is tight. I'm raising every one of these waits to 10000 ms. I'm not adding retries or changing how `waitUntil` polls. As I understand `waitUntil`, it returns as soon as the condition holds, so a larger limit only slows a test that is already going to fail. Tests that pass stay as fast as before.

I'm removing the graphics mode instead of keeping it with the screenshots made optional. Leaving a switch in would keep the native dependency in every class for no gain in coverage. The simpler route is to drop both the annotation and the `Shot.take` calls, and the now-unused imports of `GraphicsMode` and `com.brataren.pubbenefit.mine.Shot` go with them. `SettingsTest` calls `Shot.take` without importing it, so it probably shares the `mine` package with `Shot`. Whether `Shot` itself can be deleted depends on whether any test still uses it, and that still needs a look across the other test files. `MissionTest` also changes its imports: `android.content.Intent` comes in and `android.view.View` goes. Its own flow edits need to be made consistently.

For edge cases, the negative paths have to stay meaningful. In the wrong-password login, the wait for the "账号或密码错误" toast is followed by `assertFalse(login.isFinishing())` and `assertFalse(UserInfo.isLogin(app))`. In the failed register-code case, the toast wait is followed by checks that `code` does not finish and that `SERVER.user(phone)` is null. A longer wait does not weaken these checks, because they run after the toast has appeared. The synchronous mismatch check in the forgot-password flow (`toast_wrong_pwd` when "newpass1" and "newpass2" differ) stays immediate and does not wait at all.

The tests should keep pinning down the same outcomes as before. A successful login stores the server's `userId` and a non-empty token. A password reset stores `MD5.getMD5Str("newpass1")`. `ChangePasswordActivity` stores `MD5.getMD5Str("changed1")`. Logout sets result code 2 and clears the login. The update panel shows version "1.2.0". All of that holds without any rendering mode or image output.